On a points (integral) product with two levels of attributes, picking a first-level chip such as a colour leaves the shown points price and stock unset. The buyer sees no stock figure and a wrong points total. Picking a chip should show the product's own points and stock.

In the loop over mTempMap's keys, each key is split on "__" into parts. The price comes from part 4 and the onhand count from part 5, and each is set only when the split has more parts than that number. Keys for first-level nodes of a two-level product carry just the four id and name parts. So their FindProdAttrNodeEntity never gets a price or onhand, and whatever reads those fields after a tap gets the defaults. That is probably why the stock text and the points label come out wrong.

A first-level chip here stands for all its second-level rows, so there is no single row value to use. The sensible fallback is the product's own values: mFindProdShopDetailsEntity.getJfcount() for the price and getOnhand() for the stock. I'll put that in else branches and update the comment to match. A test should build a two-colour, two-size points good and tap a colour. It should then check that the stock reads 100, jfPriceTv reads 800, and adding one to the count leaves 200 of the user's 1000 points.